The button editors crash on bad Port text, and they can also fail to save without saying so. A port that is not a number, or a digit string too long for an int, makes the Save handler throw, so the app dies. When writing the settings file fails, the editor still closes as though the save worked, and the user loses the button without knowing it.

Wanted: bad Port text is refused quietly with no crash, in the same way an out-of-range port already is. A failed save shows "button not saved" and keeps the editor open. The same fixes apply to the other editors that share this logic.

In the `isreset==1` branch and the new-button branch, Save checks `!Port.equals("")` and then calls `Integer.valueOf(Port)` twice. Any text that is not a plain number throws `NumberFormatException`, and so does a long run of digits that does not fit in an int. Nothing catches that exception, so it escapes the click handler. The reset branch also calls `obuttonsaver` and ignores its result. Even if it checked, the result could not be trusted: on `FileNotFoundException` or `IOException` the method returns `buttonIndex`, and for the first button that is 0, the same value as success.

I want the guard to prove that the text is parseable before `Integer.valueOf` runs. Catching the exception would also work, but it would mean wrapping two call sites in each of three editors. A check that the text is one to five ASCII digits fits into the existing `&&` chain, and since the longest allowed text is five digits, the parse cannot overflow. The range check stays as it is, so "0", "00000" and anything above 65535 are still refused silently. One side effect is that text with a leading plus sign, which `Integer.valueOf` would accept, is now refused. I can live with that for a port field. I will also rewrite the comment so it no longer says the method throws.

For saving, `obuttonsaver` should return -1 on both failure paths so that failure can never look like 0, and I will update its header comment to match. The caller should compare the result with 0. On failure it shows "button not saved" and returns before the result intent is built and `finish()` runs. While reading an existing button's settings I will also close the `BufferedReader` after the message loop.

`AddRot.rotsaver` and `Add_Bts.buttonsaver` have the same three faults, so they need the same changes. A test should confirm that a port past the int range leaves every editor open rather than crashing, using the check that `editor.isFinishing()` is false. It should also confirm that editing an existing switch and an existing joystick still rewrites only their own files.